The JSON mapper classes for our models use inconsistent, hard-to-read names for their local list variables: "collection1", "lslist", "lslistItem", "element1", "lleaseDocsFinanceDataModelList" and the like. Readers of PreferencePropertiesListModel's mapper and its siblings have to decode these names to follow otherwise simple parse and serialize code. I want the list handling in these mappers to read clearly and the same way across the models, with no change at all to how JSON is parsed or written.

In PreferencePropertiesListModel's mapper, parseField builds the "data" list in a local called collection1. It adds each parsed element, null results included, and then hands the list to setData. Any non-array value sets null. On the write side, serialize reads getData into lslist. If that is non-null, it writes a "data" array and iterates with lslistItem, skipping null entries. A null list omits the key, and an empty list writes []. None of this logic is wrong. The names are simply opaque and do not match the sibling mappers, which use their own variants such as lslocaldata, element1, and long type-derived names.

I plan a pure rename with one consistent scheme. The parse-side accumulator becomes list. The serialize-side local becomes a field-based name, dataList here, and the loop variable becomes element. I'll apply the same scheme to the other mappers. Some of them also split declaration from assignment or route the parse result through a temporary before add. I'll fold those into a direct list.add of the parse call. In LeaseDocs_FinanceModel the redundant cast on setData(null) can go, but that still needs a quick look to confirm it compiles without ambiguity. In the neighbourhood mapper I'll swap the fully qualified types for the short names, which are presumably imported already. I'm choosing a rename over extracting a shared helper for list parsing and serializing. A helper would change structure across many files, while renaming keeps every mapper's behaviour visibly identical.

The existing comments about null entries still apply and stay in place. Tests should pin down the behaviour the rename must preserve. A non-array or null "data" yields a null list. An array containing null gives a null entry on parse, and that entry is dropped on write. A null list omits the key, and an empty list writes [].